AssetOverCoinViewModle is not reliably picked up by Hilt's ViewModel factory, so screens asking for it may fail to get an injected instance. Its Hilt module should register it the way Hilt's ViewModel lookup expects, matching the other ViewModels in the app.

Right now AssetOverCoinViewModle_HiltModules contributes two multibindings keyed by @LazyClassKey(AssetOverCoinViewModle.class). One is a @Provides boolean provide() returning true. The other is a @Binds ViewModel binds(AssetOverCoinViewModle vm). Both use @IntoMap, but neither carries a qualifier. Hilt's ViewModel factory probably resolves its key set and its provider map through the qualifiers in dagger.hilt.android.internal.lifecycle.HiltViewModelMap. If so, these unqualified entries land in plain maps that nothing reads, and the ViewModel is invisible to the factory.

The fix is to mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, and to import HiltViewModelMap. The same qualifiers are going onto the other *_HiltModules classes, including LoginViewModle, SearchViewModel and FreezeViewModel, so every ViewModel feeds the same qualified maps. Moving to @StringKey or writing a hand-built factory would break that consistency, so I am not doing either. A test should check that requesting AssetOverCoinViewModle from a Hilt-enabled activity or fragment returns an injected instance without a missing-binding or unknown-ViewModel error.